On the flight selection screen, if I swipe to another day and then leave the app (home screen) and come back, the date strip above the flights no longer shows the day I picked. It jumps back to its start while the flight pager still shows the chosen day. The next swipe then goes wrong too. After returning to the app, the strip should still have the chosen day under the indicator, and swiping on should move both the strip and the flights to the following day.

In BookAFlightSelectFlightFragment.onResume, when entered is set, the code calls titlesLayoutManager.scrollToPosition(0) and then flightPager.setCurrentItem(currentPosition). Scrolling to position 0 puts the title strip back at its start. The pager is set back to the current page, but the strip is not. allPixels tracks how far the strip has scrolled, and it is probably updated only from onScrolled. A layout moves the strip without going through onScrolled, so allPixels keeps the old offset while the strip shows the start. The indicator and any later scroll work from a value that no longer matches the screen. That explains why the wrong day sits under the indicator after a return and why the next swipe is off.

I could recompute allPixels from the strip after the reset, but that throws away where the user was. Instead I lay the strip out at the offset allPixels already holds, with scrollToPositionWithOffset(0, -Math.round(allPixels)). The offset is negative because scrolling forward moves the content left. When the view has just been created, allPixels should still be at the strip's start, so a fresh entry behaves as before. I'll check that allPixels really is at the start in that case. I'll also leave a comment explaining why onScrolled is bypassed.

In BookFlightTest I add a test that searches LGW to ALC for next Monday, swipes one day, then leaves and returns. To leave and return, a helper drives the Instrumentation through pause, stop, restart, start and resume, then settles. The test asserts the indicator shows Monday plus one. It then swipes again and asserts two things: the flights for Monday plus two are 06:30 and 15:10 LGW-ALC, and the indicator shows that day.